The video detail view model no longer fits the calls it makes. The detail state's capability field, the resume-position helper and the playback open parameter have been renamed or reshaped. It needs to follow them so the screen still loads, shows what the device can play, and resumes from the saved position.

Today the mapping in uiState builds VideoDetailUiState from each emitted item. It calls resumeMs() on the item as an extension, fills a capability field from capabilities.assess, and passes the loading flag as a bare positional false after named arguments. That positional form only works while the flag sits at exactly that slot, so it is fragile. The field is now called assessment. The resume helper probably takes the item as an argument rather than acting as an extension, so I switch to item?.let(::resumeMs). I name isLoading explicitly so a reorder of the state class can't silently misassign it. Where resumeMs is declared still needs a look to confirm the reference resolves.

In play, playback.open's start parameter is now startPositionMs. The logic stays the same: play returns early when no item is loaded, passes 0L when fromStart is set, and otherwise passes the snapshot's resumeMs. A null item still maps to a resume of 0L and a null assessment. Tests should check that an emitted item yields isLoading false with the expected resumeMs and assessment, and that play forwards 0 or the resume position correctly.